The profile flow needs a way to ask whether a given profile exists in the user profile store, with the check made at subscription time rather than when the chain is built. The class now called TokenCallable only wraps the client-credentials token step, so it must keep working under a clearer name.

Right now TokenCallable holds an OAuthTokenManager and an OAuthClientCredentials and calls OAuthTokenManager.access$3100 with them each time call() runs. That name says nothing about client credentials. I want TokenCallable to hold a UserProfileDataStore and a profile id string instead, and to return target.containsProfile(request) from call(). I move the client-credentials behaviour, unchanged, into a separate callable named for what it does. TokenFunction gets the same treatment: its OAuthTokenManager body moves to its own class, and TokenFunction becomes a thin call to TokenRequestService.executeTokenRequest.

I keep this a Callable and don't compute the result in the constructor. The store can change between building the chain and subscribing to it, and call() should see the state at that later time. call() now declares throws Exception, as Callable.call() already does, so callers going through Callable need no change. Every place that builds TokenCallable with a manager and credentials probably has to switch to the renamed class, and I still need to find them all. I haven't checked how containsProfile treats a null or empty id. A test should build the callable, change the store, then call it, and confirm the answer reflects the store at call time. A second test should confirm the moved credentials callable still delegates on every call.